The yearly income page takes its start date from shared application state looked up by page position, not from the date it was created with. After a page is recreated or the shared state changes, the request and month highlighting can show the wrong year. Each page should use its own date.

Right now YearIncomeFragment calls MyApplication.getDateString(getIndex()) in two places. One builds the "fromDate" of the MyIncome request. The other parses the selected date with yyyyMMddHHmmss to compare it against today, whose month gives currentMonth. Both re-derive the date from global state by position. The pager is moving to FragmentStatePagerAdapter, so pages get destroyed and restored, and that global lookup can drift from what the page was built for. The sibling fragments and DailyIncomeChartBuilder are switching to the date handed in at creation for the same reason.

I will use the fragment's own getDate() in both spots, so the request and the month logic agree. I am not patching the global lookup, because that still leaves each page depending on shared state. "ToDate" still comes from MyApplication.getDateLabel(getIndex()). I need to check that getDate() copes with missing arguments after restore. A test should show that both the fromDate and the parsed month match the date given to newInstance, even when the global date list has changed.